The login screen, like the other screens, talks to the backend over plain HTTP and builds a brand-new Volley request queue on every call. Requests should go to the HTTPS endpoints, and the app should reuse one shared queue instead of piling up new ones.

Right now Login posts the credentials to the login.php endpoint with an http:// URL. It then calls Volley.newRequestQueue(this) each time a login is attempted, so every attempt spins up a fresh queue with its own worker threads and cache, tied to the Activity context. The same pattern repeats in TicketDetail, TicketFragment, Tab01 and Tab02, so I want one fix that applies everywhere. Volley recommends a single application-scoped queue, and the application object (globalClass) is the natural owner for it. I will expose a lazily created queue there through getRequestQueue().

In Login I switch the URL scheme to https and take the queue from globalClass. That lets me drop the Volley import. Login probably already holds a globalClass reference, but that needs a look. The response and error handling stay as they are. A test should confirm that the login request targets HTTPS, and that repeated calls get back the same queue instance.